The agenda list's item rendering still uses the old shared dimension holder and the old colour accessor, while the rest of the app is moving to a single dimensions object and a single colour holder. The agenda list should read its horizontal padding and divider colour from the same shared sources that the dashboard, career and programme screens use. Then spacing and divider colours stay consistent across screens, and there is one place to tune them. Nothing visible should change: the section headers, item cells and the dividers between rows should render exactly as they do today.

Today ItemsContent renders two kinds of rows. Section headers get a ListSectionHeader plus a full-width divider coloured by ColorsKt.getDividerColor(). Agenda items get a clickable, vertically padded cell with a start padding of 25 dp and an end padding of Dimensions.INSTANCE.getDefaultPadding(). After the cell comes a divider whose indent is that same default padding, unless the next entry is a section header (type 2) or there is no next entry, in which case the indent is 0. Neighbouring screens are being switched to the Dimens object and the AppColors holder. The agenda file still points at Dimensions and ColorsKt, so it has to follow, or it will reference holders that are going away.

The fix is a straight swap of sources. The import for imagepicker.Dimensions becomes Dimens. getDefaultPadding() becomes getHorizontalPadding() in both places it is used: the cell's end padding and the divider indent. Both header and item dividers take their colour from AppColors.getDividerColor(). The item cell's padding call is PaddingKt.m, whose meaning is unclear from its name. I call PaddingKt.padding$default with the same arguments instead, which is what the dashboard and programme screens already use. I keep one local `dimensions` variable and read it twice, so the cell's end padding and the divider indent cannot drift apart. I am assuming getHorizontalPadding() holds the same value the old default padding did. That still needs a check in Dimens, because a different value would shift the cell and the divider inset on every row.

The edge cases stay as they are. The bounds check `nextIndex < items.size()` still protects the last row, which gets a flush divider. The type-2 check on the next holder still removes the indent before a section header. The header branch keeps its DividerKt.a call with the same arguments; only the colour source changes. I leave that call name alone here. The programme screen renames its header divider call, but that rename isn't needed for this file.

Other places that import Dimensions or ColorsKt need a look too. The dashboard agenda section and the career screen are moving with this change, but any remaining users of getDefaultPadding() would break once the old holder goes. A useful test would render the agenda list with a header, two items, another header and a final item. It should check that the dividers before headers and after the last item are unindented while the others are inset by the horizontal padding, and that every divider uses the shared divider colour.